The gallery screen no longer builds against the current helpers: its error handler and click-event helper have moved, and its teardown calls an unclear method on the grid instead of dropping scroll listeners. The screen should compile again and tear down cleanly, so it can be run and tested listing images and returning picks in order up to the limit.

Today the teardown in `GalleryActivity` removes the lazy `itemDecoration` and nulls the adapter, but between them it calls `binding.viewRecycler.n()`. It is unclear what that is meant to be. The intent is plainly to detach the scroll listeners the setup attached, so repeated setup does not stack them, the same way the decoration comment describes. I am replacing it with the standard `clearOnScrollListeners()`. The imports also point at old locations. The error handler now lives at `error.handle` and the click helper at `app.rx.ClickEvents`. I alias both to the existing names, `handleApiException` and `ClickEventsHelper`, so the call sites in the body stay untouched rather than being renamed throughout.

I am also bringing in `io.reactivex.rxkotlin.subscribeBy` next to the rxjava3 one. I need to check that the two imports don't make the existing `subscribeBy` calls ambiguous. A Robolectric test should then build the activity from `newIntent` with a limit of 2 and a jpeg-only filter, seed rows through a content provider, and check that only jpegs appear, newest first, and that taps return in pick order, capped at the limit.